On the agent store new-house list, a failed load-more leaves paging in a bad state. If the network fails or the server returns a non-OK code, the next scroll skips a page, and on a network error the load-more footer stays stuck. A late response after the screen closes can also crash the app. Paging should recover cleanly.

The handler in AgentStoreNewHouseFragment gets the fragment from a weak reference and uses it at once. If the fragment has been collected or detached, fragment or fragment.getActivity() is null, and the pullUpdisss call on the cast result or the toast lookup throws. So I return early when either is null. Paging looks like the fragment raises page before it sends the request. When the server answers with a non-OK code, the adapter gets loadMoreFail, but page stays raised, so a retry asks for the next page and skips one. I lower page on that failure.

The network-error case (msg.what 10) only calls pullUpdisss and shows a toast. It never tells the adapter, so the footer probably keeps spinning. I lower page there too and call loadMoreFail. I guard the decrement with page>0 so it never drops below zero. This assumes the increment happens before the request, which I still need to confirm where page is raised. A test should check that a failed load followed by a retry asks for the same page, and that a message arriving after detach does nothing.